On the sessions screen, when the first load fails (for example, the server cannot be reached), the error stays on screen. It remains even after the user picks another day and that day loads fine. A day that loads successfully should show no leftover error from an earlier failure.

In SessionsViewModel, a failed load sets `error` in the state. A later load started by `showDay` probably does not reset that field. When the new day arrives, `loaded` becomes true and `loading` becomes false, but the old `error` is still there, so the screen shows a failure next to good data. The likely fix is to clear `error` when a new load starts or when it succeeds, in the same state update that stores the day's sessions. I still need to check whether other setters in the view model copy state in a way that carries the error forward.

The test has to trigger a real failure. `API_BASE_PROPERTY` is read when the view model makes its first call, so I set it to an unreachable local port before building `SessionsViewModel(pool.api)`. I wait until `error != null` and loading has stopped. Then, in a `finally`, I point the property back to `own.baseUrl` so later tests and the next call use the working server. After that I call `showDay` for a seeded date and wait until `loaded && !loading`. The test pins down that `error` is null at that moment, not just that sessions appear.